Every subclass of BaseImageAdapter has to implement both bindImage and bindImageItem, even when it only shows one kind of row. Adapters that bind under the onBind…ViewHolder names do not compile. Make both hooks optional, and give callers a way to ask for the check marks to be redrawn.

Today BaseImageAdapter declares bindImage and bindImageItem as abstract. So every concrete adapter has to provide both: the single-image binding for view type 2 and the full-width group row for view type 1. This is true even when it never produces one of those types. Some adapters also write their binding as onBindImageViewHolder or onBindHeaderViewHolder. Those methods override nothing, so the adapter is still abstract and will not compile.

I am making each hook a concrete method that falls through to an empty onBind…ViewHolder. Overriding either name then works, and an adapter that skips a view type gets a no-op. This follows how BaseGalleryAdapter is getting the same treatment. The alternative is editing every subclass, and I would rather not touch them all. I am also adding a public notifyCheckChanged that delegates to refreshChecked, so outside code can redraw check marks without reaching into protected state. Next I need to confirm that getItemViewType still routes type 1 and type 2 correctly. A test should pin down that a subclass overriding only onBindImageViewHolder gets called for image rows. It should also check that a row type the subclass does not handle binds silently.